The dialog setup code still wraps every findViewById lookup in an explicit cast, as in LoginDialog's initView. Since the platform's findViewById is generic, these casts are redundant noise, and lint flags them. Clean them up so the view lookups read simply and warnings go away.

In LoginDialog.initView each view field (login_dialog_submit, titlebar_back_icon, titleBar_back, titlebar_layout) is assigned from findViewById with an explicit ImageView or LinearLayout cast. Because findViewById on Dialog is generic and infers its return type from the assignment target, the cast adds nothing; the field's declared type already drives inference. Dropping the cast keeps behaviour identical, including the later getBackground().setColorFilter(null) call on titlebar_back_icon, since the fields keep their declared types. The same cleanup applies to ShareAutoSelectGroupDialog's submit_btn, close_layout and recyclerList, so I do both dialogs together for consistency.

I considered switching to view binding, but that is a larger refactor touching layouts and build configuration; removing the casts is the minimal fix. One edge case: the field types must match the layout widgets, but that was already true with the casts. No behavioural test is needed beyond checking that each dialog still inflates and shows.